On the SFTP screen, pressing Back while inside a remote folder leaves the screen, or even the app, instead of going up one folder. Back should first go up a folder or close the host picker. Only when the panes have nothing to go back to should Back leave the screen.

Right now the fragment sets up its connection containers and binds the compose actions, but it registers nothing with the activity's OnBackPressedDispatcher. Back therefore goes straight to whatever lies behind the fragment, probably the activity, and the user loses the pane they were browsing. I'm registering an OnBackPressedCallback tied to the fragment's lifecycle, so it goes away with the fragment. When the fragment has no view, or the active panel is still loading (isActivePanelLoading), the callback disables itself, re-dispatches Back so it reaches the screen behind, then re-enables. In every other case it consumes Back. Going up a folder or leaving the host picker probably still has to be wired up in the panes, and I need to check how they take it.

This ties in with the sorter putting a ".." row first below the root, so going up with Back matches tapping "..". The test should start from the program's start, open a loopback host, and enter "docs". It should then check that ".." leads the list, that Back returns to the parent listing, and that the activity stays.